SkinCareDailyActivity calls its RxJava chains and the Glide request options through single-letter method names like `a`, `b` and `j`. These names say nothing about what each call does, and they probably don't match the libraries' public API. So the brand-center load, the account check and the avatar loading are hard to read and may not build. The calls should use the libraries' real method names, with behaviour unchanged.

Three places in this activity use the unclear names. The `SkinCareBrandCenter.load()` chain ends in `.a(emptyConsumer, RxErrors.LOG)`, which is a subscribe with an empty success consumer and a logging error consumer. `checkAccountAsync` builds a `Single` from `AccountManager::getUserInfo` and chains `.b(Schedulers.io())`, `.a(mainThread())` and `.a(onSuccess, onError)`. By their arguments these are `subscribeOn`, `observeOn` and `subscribe`. In the avatar path, `RequestOptions.placeholder(...).b(R.drawable.bc_avatar_mugshot)` sets the drawable shown when loading fails, so it is `error`. I pick each name from the argument types and the position in the chain, not just by letter, because `a` and `b` mean different things in different spots. The related classes map them differently too.

The trailing `.j()` on the Glide options is still unclear and still needs a look. I'm not sure enough what it does to rename it here. Other classes make the same kind of rename, so the wider project should be checked for any leftovers. A test should pin down a few things: the activity compiles, `getUserInfo` runs on the io scheduler, and `onAccountChecked` or `onAccountCheckError` runs on the main thread. It should also check that a failed avatar URL shows the mugshot drawable.